The equalizer entries in the music player screen still open the old audio-player equalizer screen. The app's other equalizer screen, in the Equalizer package, is being made to attach its effects to the session it is given. These menu entries should open that screen instead, passing the current audio session when a player exists, so users land on one consistent, working equalizer.

In MusicMainActivity, the equalizer is reached from two places. One builds an Intent to EqualizerActivity and attaches the current audio session, or 0 when there is no player. The other checks PlayerManager.getInstance().mediaPlayer. If the player is not null it starts EqualizerActivity with "audio_session_id" set to mediaPlayer.getAudioSessionId(). Otherwise it starts EqualizerActivity with no extra. MainActivity follows the same pattern through PlayerHolder and needs the same retargeting.

MaxVideoEqualizerActivity is now getting a call to attachEffects that reads ARG_AUDIO_SESSIOIN_ID from the intent with a default of 0. Its bass dial is also fixed to use bassStrength directly. So the cleanest step is to change the import and the three Intent targets to MaxVideoEqualizerActivity, and leave the extras and the null-check branching alone. I am not building a bridge or redirect inside EqualizerActivity, since that would keep two screens alive.

I still need to check that the constant behind ARG_AUDIO_SESSIOIN_ID is really the string "audio_session_id". If it is not, the session id would be silently dropped. I also need to check that the activity is declared in the manifest, and that nothing else still launches EqualizerActivity. With no player, the extra is either missing or 0, so the screen has to tolerate session 0. A test should confirm that each menu path resolves to MaxVideoEqualizerActivity. It should also confirm the session id arrives when a player exists and is absent or 0 when none does.